The measurement services call Bluetooth helpers from two places: an old package path and a helper with unclear one-letter method names. Every service should use one readable helper. The multi-parameter summary must also build its result from the record's device field, not its user field.

Right now MultiParamMeterService imports BluetoothHelper from common.bluetooth.protocol.util. Sibling commands call a helper class `o` whose methods (a, b, c, e) have unclear names and are told apart only by overloads. That makes it hard to see which call builds the read-time command, which builds the read-result command and which parses a summary. I am moving every service onto app.util.BluetoothHelper, with descriptive names such as buildSummaryCommand, parseSummary and verifyResponses. I am not adding wrappers around the old names, because that keeps two parallel APIs. In the summary method, the record's second value passed to DeviceMeasurement should be its device field, not user. Probably the record type now names that field device, but I still need to check that on the record class.

The total calculation stays as it is. SINGLE_PARAMS uses the slot count directly. Otherwise the count is halved, which truncates an odd count, and the last index is total - 1. The true/false flags must stay exactly as they are: true in SummaryRecordCommand and CurrentResultCommand, false in ReadingRecordCommand's summary. Requests must also keep their order, read-time before read-result. Tests should pin down three things:
- the summary total and last index in single and pair mode, including an odd slot count;
- that the device value reaches DeviceMeasurement;
- that each command sends the same bytes as before, for example 0x77 with a 40-value response in ExtendedStorageRecordCommand.